The @ProtoField annotation on our message classes, including FromInfo, uses attribute names that are just the symbols ˊ and __. Nobody can tell at a glance which one is the wire type and which is the field number. We want these attributes to carry readable names, type and tag, across every message class, with the encoded output unchanged.

Today each field in FromInfo is annotated as @ProtoField(ˊ = Message.Datatype.STRING, __ = n), where ˊ holds the datatype and __ holds the field number. The meaning is clear only from the values. The names are unclear and easy to misread, especially where __ appears alone on nested-message fields such as NormalInfo.clientInfo or LaunchSourcePackage.landing_page. I'm renaming the attributes to type and tag. This probably has to happen in the annotation declaration itself, and in whatever reads the annotation by reflection to encode and decode. Those places still need a look so they stay in step, or nothing will compile. I'm not keeping the old names as aliases, because two spellings for the same value would keep the confusion going.

The renaming must not move any numbers. In FromInfo, from_url_normalize is tag 7 and from_launch_source is tag 6, even though they are declared in the other order. Both must keep their values and not be renumbered by position. Some classes list tag before type, which is fine because named arguments can come in any order. A test should encode each message and check that the field numbers and bytes match what the current code produces. It should also check that message-typed fields with only a tag still encode.